The story page has a share icon and a share label, but tapping either one does nothing useful. No share content is fetched from the server, and the server never learns that the story was shared. Tapping either control should share the current story with the title, link and icon the server provides for it. Each tap should also be recorded against the user and that story id, so shares show up in the backend and can be counted.

The story activity already has `iv_share` and `tv_share` views, but they probably have no real behaviour behind them. What it needs is a repository call, `homeShare(storyId)`, that returns share data: a title, a url and an iconUrl. That same server call should also count as recording the share. The stub server's `Account` needs a `shares` list of story ids so the test can see each record. Both views should go through one share handler rather than two copies of the logic. I prefer letting the single endpoint both serve the payload and record the share over adding a separate "share done" endpoint. That keeps it to one round trip, and the test can watch the recording through the stub account.

The stub has to build the share url and icon url relative to its own media path, ending in `/media/share.html?storyId=1` and `/media/share_icon.png`. The title has to name the story, for example 我在素社追《心动信号》，一起来选结局吧. The test calls `homeShare(1)` directly to pin the payload. That direct call runs before the presses, yet the presses wait for the list to become non-empty and then reach size 2, and expect exactly [1, 1]. So the direct repository call is probably not recorded against this user's account, and I still need to check how the stub ties a call to an account. The test should confirm that each control records exactly one share with the right story id.